The widget tests only check the happy paths. Nothing checks what a widget press does when strict host checking is left at its default and the server's host key is unknown. Nothing checks that a wake-on-LAN widget whose saved MAC contains a non-hex character reports an error and sends no packet. I want both cases covered so that widget behaviour stays aligned with the main screen's, and a regression in either path gets caught.

Today pressRunsLinkedButtonsCommandAndShowsOutput saves a button, places a widget, presses it and expects "echo hello widget|hello widget\n". That only works if strict host checking is off, which the setup probably arranges somewhere. I want the test to first clear the "stricthostchecking" preference so the default applies. It should then assert that the widget shows the generic "Error|An error has occurred. Please try running your command..." text and wait until the widget is no longer running. After that it sets the preference to false explicitly, presses again and expects the real output. Doing both in one test pins down that the unset preference is not treated as false, and that a failed press does not leave the widget stuck in a running state that blocks the next press.

For wake-on-LAN, the existing test already checks that a valid MAC produces the magic packet and the "WOL Packet Sent" toast. The main-screen tests now also try a MAC with a non-hex character, so the widget should be held to the same rule. I overwrite COMMANDONE1 with "00a9a123120g". It has the right length, but its last character is not hex. I press a freshly placed widget and wait for "Error Sending Magic Packet, check your settings...".

Seeing the toast alone isn't enough, because a partial send could still happen. So I reuse the receiver socket, give it a 700 ms timeout, and assert that receive throws SocketTimeoutException. That needs imports for SocketTimeoutException and assertThrows.